The video watch screen checks and requests the storage-write permission through helper calls with unclear names (`android.support.v4.content.a_2.b` and `android.support.v4.a.a_2.a`). They are hard to read and review, and probably hard to keep building against the support library. The check guards both downloading a video and preparing one for sharing. It should go through the support library's standard, documented permission check and request calls instead. The user-facing behaviour must not change: same permission, same request code, same download and progress flow. The main list screen needs the same cleanup.

Today, when the user taps download and `streamUrl` is non-empty, the screen calls `android.support.v4.content.a_2.b` to check whether WRITE_EXTERNAL_STORAGE is granted. If it is, the file name is built from the first 17 characters of `title` and `startDownload` runs. If it is not, `android.support.v4.a.a_2.a` requests the permission with request code 134. Either way the progress bar and text are then shown. The share path does the same check after setting "Processing Video ...", and `shareVideo` runs only in the other branch. The calls behave correctly as far as I can tell. The problem is that the names are unclear and say nothing about what they do.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, imported from `android.support.v4.content` and `android.support.v4.app`. I considered two alternatives. One is a small private wrapper in this class, but that only hides the unclear names and doesn't remove them. The other is calling the framework's `checkSelfPermission`/`requestPermissions` directly, but that needs API 23. The compat versions handle older devices, where they report install-time grants, so the behaviour stays the same across versions. I'll pass the same arguments: the application context for the check, the activity for the request, the single-permission array and code 134. `onRequestPermissionsResult` probably keys on 134 to start the download or hide the progress UI, so that code must not move. The class still extends `b_2` and implements `d.a_2`. Those names are unclear too, but I'm leaving them alone here.

`Activity_MainList.checkPermissions` has the same problem for its four permissions and its request with code 1, so it gets the same replacement. While I'm at it, `MyFirebaseInstanceIDService` calls `LocalBroadcastManager.a(...)`, which should become `sendBroadcast`. Since that broadcast is local, the push test has to register its receiver through `LocalBroadcastManager.getInstance(app)` rather than on the app, or it would receive nothing. Other call sites with similarly unclear names probably still need a look.

Tests should cover three things. With the permission granted, download starts with the truncated title. With it denied, a request goes out for WRITE_EXTERNAL_STORAGE with code 134. The refreshed token still reaches a locally registered receiver.